Remove the mutators on FractionOfTotalExpression that let callers swap the numerator or denominator after construction. These dead setters widen the model's mutable surface, and similar unused setters across the query and expression classes should go with them. Existing read access must stay.

Today FractionOfTotalExpression exposes setNumerator and setDenominator. Each moves change listening from the old DataItem to the new one, stores it, and fires EVENT_OBJECT_DEFINITION_CHANGED. The getters getNumerator, getDenominator and getDenominatorType remain. The setters are probably unused, and keeping them forces the listener bookkeeping to stay correct for a mutation path nobody takes. The same pattern appears in TimeExpressionMeasure, SelectedItem, the Between filter, FunctionCall, DataSelectionImpl and others, so I'm removing them together rather than hiding them one class at a time or marking them deprecated.

Deleting them relies on the fields being set once, probably in a constructor that already registers listening. I still need to check that. I also need to search the project for any remaining callers, any interfaces that declare these setters, and any reflection- or serialization-based setters, and fix each one I find. A test should confirm that expressions built through their constructors still report their numerator and denominator and still propagate change events from the referenced data items.